The photo-authentication deep link handler no longer fits the shared deep-link contract: it still exposes its host name as a property, while the handlers are moving to a host-name method. It also relies on helper and transaction calls whose names are unclear. Opening a "photo-authentication" link should still show the photo authentication screen with the requested photo type and a working back step. The handler should build again and be readable, like the other deep-link handlers.

Today the handler overrides `hostName` as a getter returning "photo-authentication". The other `DeepLink` subclasses (conversations, charging history, main, booking and others) are switching to `getHostName()`, so this one has to follow or it will probably stop compiling against the base class. The body is hard to follow. It looks up the back stack name through `f.G0(it, "portalRegistrationFlowStart")`, and it drives the transaction with `c(...)` and `f()`, which are unclear names. I'll call a plainly named fragment-manager extension from `app.util` for the lookup. That helper still needs a look to confirm it behaves like the current call. For the transaction I'll use `replace` on `R.id.fragment_container`, then `addToBackStack` with the looked-up name, then `commit()`. The charging-history navigator turns its equivalent call into `add`, so I need to confirm that `replace` is right for this screen. That choice decides whether the previous fragment stays in the container.

Some behaviour stays as it is. A missing or unknown photoType still makes `valueOf` throw `IllegalArgumentException`. If there is no manager, the back stack name stays null and nothing is shown, though the bottom bar is still hidden first. The fragment still gets the type as a Serializable under "photoType". A test should pin down four things: the host name, the "photoType" argument on the fragment, the back stack entry name, and that nothing happens when no fragment manager exists.